The exchange-code prompts choose between "ask for a code" and "ask your manager" wording from a per-session setting, when it should follow whether the app runs in regular mode. Users then see the wrong instruction. The code-entry dialog should also appear centered on screen.

Right now `buildExchangePrompt` picks the via-code template when `AppInitializer.userSession.isCodeRequestEnabled()` is true and the manager template otherwise, then formats it with `levelName`. `LevelExchangeCodeHelper.fetchActiveCodes` makes the same choice with `levelId2`. The wording is really about the app's mode, not this per-session flag. I'll base both on `AppInitializer.isRegularMode()`. Both helpers have to switch together so the two prompts never disagree. The templates, format arguments and highlight terms stay as they are.

The code-entry dialog, whose callback calls `validateCodes` and `view.onExchangeFinished`, needs a gravity argument. I'll pass `android.view.Gravity.CENTER` as an extra argument to that call. I still need to check that the callee has an overload that takes a gravity, and whether other callers should pass one too. A test should confirm that regular mode gets the via-code string and any other mode gets the manager string, in both helpers. It should also confirm that the level name is still highlighted and that the dialog shows centered.